When the upload task looks up a credit report's HTML by certificate number and the lookup fails or finds nothing, the error escapes the task's own file-writing error handling. Such a record should be handled like a failed file write, not break the run.

The HTML is fetched with zxHtmlInfoService.queryZXHtmlByCert using only the certificate code. The file path is then built from filePath, getReportId() and ".html". Both steps run before the try that wraps the OutputStreamWriter. If the service throws, or returns null so that getReportId() throws a NullPointerException, the exception skips whatever that try's handling does and propagates out of the method. That probably aborts the rest of the batch.

I could add an explicit null check. But moving the lookup and the path construction into the existing try covers a thrown service error and a missing record in one place, and it reuses the handling that write failures already get. Since zxHtmlInfoVOS and fpath become scoped to the try, I need to confirm that nothing after the try block uses them. A test should pin two cases. First, a certificate with no HTML record goes through the handled path instead of throwing out of the method. Second, a normal record still writes its content as UTF-8 to filePath plus reportId plus ".html".